The new-game pickers, ItemPicker and LevelView, get their style attributes, layout ids and view ids from several scattered holder classes: res.StyleableAttrs, res.TooltipAttrs, res.LayoutResIds, res.ViewResIds, widgets.Attrs and widgets.StyleAttrs. These holders are not the app's own game resource tables. ItemPicker even takes its default style from a tooltip attribute class. The widgets should resolve their styleables, default style attributes, root layout and child view ids from the app's game resource definitions, like the rest of the new-game screen does. That way theming through attrs_game.xml actually reaches them and the references stay consistent.

Right now ItemPicker's two-argument constructor passes TooltipAttrs.itemPickerStyle as the default style attribute. The three-argument constructor reads the ItemPicker styleable through StyleableAttrs: gapSize (default 1.1f), rootLayout (falling back to LayoutResIds.item_picker), itemLayout, selectedItemLayout, and android_minWidth. After inflating the root layout, it looks up the previous and next buttons through ViewResIds. LevelView works the same way with widgets.Attrs and widgets.StyleAttrs.defaultStyle. Neither widget is tied to the game's own R, so the theme attributes declared for the pickers in attrs_game.xml probably never feed into them.

The fix is to send everything through app.game's holders. ThemeAttrs already holds attribute arrays and indices for things like the keypad. I'll add to it the entries backed by R.attr and R.styleable from com.mimevel.three.gp.R. These are itemPickerStyle, the ItemPicker array and its index constants, and levelViewStyle with the LevelView array and indices. The field names match what the widgets already use, except levelViewStyle replacing StyleAttrs.defaultStyle, so call sites otherwise only change their qualifier. I'm keeping these in ThemeAttrs rather than creating yet another small holder, because a separate class would repeat the current scatter. The layout reference moves to LayoutIds2.item_picker and the button ids to ViewIds.previous and ViewIds.next. I still need to check that those entries exist and point at the same layout and ids. ItemPicker looks up the previous and next buttons and calls setEnabled on them right away, so a wrong id would crash the constructor.

One detail: LevelView's array field is lowercase levelView, and its index constants drop the LevelView_ prefix. I'll keep those names so LevelView's body reads the same. Whatever else still imports the old res and widgets holders needs a look before anything gets deleted. NewGamePresenter is being touched in this same round anyway, for its action bar, menu provider, tooltip builder and picker adapter method names.

For a test, inflating ItemPicker under Robolectric should confirm a few things. The default style resolves through itemPickerStyle. The root layout falls back to item_picker when no rootLayout is set. The previous and next buttons are found and start out disabled. Inflating a LevelView with explicit levelFilledColor and levelEmptyColor should confirm that the values read match the attributes, and that the WHITE and BLACK defaults apply when the attributes are absent.